The sub-activity's fragment handling and toolbar setup call methods with short, unclear names such as r(), c(), a(), h() and I(). Nobody can tell what they do, and they no longer line up with how the other screens and fragments are being brought onto the standard support-library calls. setDoneEnabled also does nothing, so screens that try to enable or disable the Done action have no effect. I want this activity to use the standard fragment-manager, transaction and action-bar calls, read the edited bitmap from the renamed shared state, and have setDoneEnabled actually toggle the Done menu item.

Right now showFragment looks up an existing fragment with r().c(name). If one exists, it removes it in a transaction built with r().a(), h() and e(). It then builds the new fragment with Fragment.O and runs i(), d() and f() to replace content_main under the fragment's name, adding it to the back stack only when fraglayout is non-null. onActivityResult, onBackPressed and onCreate use the same unclear calls, and onCreate passes the toolbar to I(). These are working calls with opaque names. Reading them next to the shapes of the main activity and BaseActivity, they match findFragmentByTag, beginTransaction, remove, replace, addToBackStack, commit, Fragment.instantiate and setSupportActionBar. I'll write those names directly so the flow can be read.

One thing I can't settle from the names alone is that the removal branch ends with e() while the two replace branches end with f(). I'm using commit() for all three, which is what the main activity's showFragment is getting as well. If the removal was meant to tolerate state loss, that would show up as an IllegalStateException after onSaveInstanceState. It's worth keeping an eye on, but I'm not adding commitAllowingStateLoss on a guess.

setDoneEnabled has an empty body today, so callers think they are toggling the Done action and nothing happens. BaseActivity says its menu item fields stay null until onCreateOptionsMenu runs, so doneItem can be null if a fragment calls this early. I'll guard with a null check and call doneItem.setEnabled(b). That makes an early call a silent no-op rather than a crash. The catch is that an early "disable" is lost once the menu is built. If that matters, the wanted state would have to be remembered and applied in onCreateOptionsMenu, which I'd check in BaseActivity.

The shared edit state is changing with this: EditState moves to the model package, and its bitmap field is now sharedBitmap instead of editedBitmap. CropFragment already writes sharedBitmap on a successful crop. So in the request 101 branch I read BaseActivity.toolState.sharedBitmap and hand it to PhotoEditFragment through setEditedBitmap, which replaces updateBitmap there. I keep the existing ordering on purpose: toolState is set to null only after the edit fragment has been found and given the bitmap. Request 103 still goes only to CollageFragment, reads RESULT_IMAGE_PATH from data without a null check, and depends on the result carrying an intent. onBackPressed keeps its counter-driven dispatch and non-null-checked lookups; I'm only changing how the three fragments are fetched.

Other things have to move with this. N_MainActivity gets the same showFragment rewrite and its own onBackPressed and toolbar changes, and BaseActivity's menu dispatch switches from V() to isVisible(). PhotoEditFragment has to expose setEditedBitmap, and every other place that touched editedBitmap or the old EditState import has to be updated, or the build breaks. I'd search the whole project for editedBitmap, updateBitmap and the old import path before calling this done.

Tests should check these points. showFragment replaces content_main with a fragment tagged by its class name, and puts it on the back stack under fraglayout only when one is passed. Calling it twice with the same name leaves a single fragment under that tag. setDoneEnabled does nothing before the menu exists and toggles the Done item afterwards. A request 101 result with RESULT_OK gives PhotoEditFragment the shared bitmap and clears toolState, and leaves toolState set when that fragment is missing.